The `saved` helper in `DetailActivityPickersTest` can return before a save has finished when the test is editing an existing event. That page's title view is already on screen, so the wait passes at once. The query then reads the old row, and the tests become flaky or check stale data. The helper should wait until the saved data is really stored.

Right now `saved` clicks `edit_save` and waits only until `detail_title` is non-null. After that it queries `CalendarContract.Events.CONTENT_URI` and asserts that there is a first row. For a new event that works, because the detail page appears only after the save. For an edited event, the detail page probably already exists behind the editor, so `findViewById(R.id.detail_title)` is non-null before the write lands. The wait then ends too early and the cursor can hold the pre-edit values.

A better signal is that the detail page shows the title that was just typed. Before clicking, I read `edit_title`, trimmed, and then wait until `detail_title` is a TextView whose text equals that string. I use `contentEquals` because the view returns a CharSequence. I also guard with `instanceof`, which covers the null case.

One edge case: if an edit leaves the title unchanged, this condition still matches right away. The tests that change other fields therefore probably need to change the title too, and that still needs a look.

A test should pin down that the query after an edit returns the edited values and not the old ones.